After the app's theme colour changes, some screens still open with a palette generated from the previous colour, so the UI shows stale colours until restart. Changing the colour should make every screen use a palette based on the new colour.

Today setThemeColor only writes the colour to preferences under KEY_THEME_COLOR, or removes that key when given null. The palettes already built and kept in colorPalettes stay untouched. Those cached entries were derived from the old colour. Any screen that looks up a palette can therefore get one of them back instead of a fresh one, and I think that explains the stale colours. The comment already says the next setTheme draws the palette from the stored colour, but the cache sits in the way of that.

The simplest correct fix is to clear colorPalettes at the top of setThemeColor, before the preference write. That covers both the null case and the new-colour case. I could key the cache by colour instead, but that keeps dead entries around and changes every lookup. Clearing is cheap because palettes are rebuilt on demand, which I still need to confirm in the lookup path. A test should cache a palette, change the colour, set it to null, and check that the next palette comes from the current colour and not the cached one.